Bundle and intent keys, server status values and preference names are spelled as raw string literals scattered across many classes, such as "SONG_CATEGORY_LANGUAGE" in both the languages adapter and the song list. A typo in any one copy silently breaks the handoff. Define each key once and share it.

Today LanguagesAdapter puts the tapped CategoryLanguages into a Bundle under the literal "SONG_CATEGORY_LANGUAGE", then hands it to a SongListFragment through MainActivity. The fragment reads the same literal back with containsKey and getSerializable, and BannerUtils writes it a third time for language banners. Nothing ties these copies together, so a misspelling on either side just leaves languageCategory null and the list quietly shows nothing. The same pattern repeats for "song_category", "section_id", "liked", "device_uuid" and others.

I'll route every one of these through a single Constants class in the model package and import it in each caller. I prefer that to per-class private constants or a newInstance helper in the fragment, because the keys cross several classes. In this adapter that means one import and swapping the literal in putSerializable, with the string value unchanged so existing bundles still match. A test should confirm that the adapter's bundle is read back by SongListFragment and that a language banner still opens the right list.